The wall-bounds helper in SceneBoss reads each ChainShape vertex into a scratch Vector2 called `tmp`, while the matching helpers in Scene, SceneBonus, SceneFourPlayerClassic and SceneFourPlayerArcade call the same thing `v`, `v2` or `vector`. The logic is the same in all five, but the mixed names make them harder to read side by side and to compare when one is fixed. I'd like the scratch variable to have one descriptive name in every scene's bounds helper, with behaviour left exactly as it is.

In SceneBoss the bounds code gets the named fixture's shape and casts it to ChainShape. It reads vertex 0 into a fresh Vector2 named `tmp`. From that first vertex's y it sets `inOrder`: below 0 for wall 0, above 0 for wall 1. It then walks the vertices forward or backward, adding each x,y pair to `vertices` and widening `Config_Game.sceneMinLeft` and `sceneMaxRight`. The same `tmp` instance is reused for every getVertex call. The other scene classes do the same walk under other local names. Nothing is broken. The issue is readability: `tmp` says nothing about what the vector holds, and it doesn't match the siblings.

I'm choosing `vertex` because that is what the object is, the current chain vertex being copied out. I'm applying it to SceneBoss and to the four sibling helpers together so the convention holds across all of them. Pulling the five near-copies into one shared helper is tempting, but that is a larger structural change. Only Scene and SceneBoss update the scene min/max bounds, so a shared version would need a flag or a split. That is better done on its own, so this stays a pure rename.

The edge cases I have to check are mechanical. Every use of `tmp` must be renamed: the first-vertex read, both y comparisons, and both loop bodies including the min/max updates. No other local called `vertex` can exist in scope, or it would shadow or clash. Since behaviour is unchanged, any existing test on the boss scene's bounds should pass as is. A useful test would pin the resulting vertex order for both chain directions and the sceneMinLeft/sceneMaxRight values.